The true wireless device wrapper no longer lines up with the device library it wraps. It reads and writes through names that the library's true wireless device type does not provide in that form, so this code and its implementers and callers do not build. I want every read and write here (firmware versions, battery levels, module side, prompts, ambience, auto power, factory reset) to go through the library's real calls. The interface members should take the shapes that implementing classes and callers expect. The observable behaviour should stay as it is, including the documented fallback values when a read fails.

Today the interface's default members read the wrapped `wirelessDevice` through property-style names such as `twsModuleType`, `primFwVersion`, `leftBatteryPercent`, `audioPromptLevel`, `lowBatteryPrompt` and `isAmbienceEnabled`. Writes go through lower-case setters like `setAudioPrompt`, `setAmbienceLevel` and `setAutoPowerStatus(enabled)`, plus `turnOnAmbience`/`turnOffAmbience` and `restoreDefaultSettings()`. The library's true wireless type exposes explicitly named methods instead: `GetTwsModuleType()`, `GetFirmwareVersion()`, `GetPeerFirmwareVersion()`, `GetLeftFuelGaugePercentageLevel()`, `GetAudioPromptVolumeLevel()`, `SetLowBatteryPromptMode`, `EnableAmbience`/`DisableAmbience`, `EnableAutoPower`/`DisableAutoPower` and `resetToFactoryDefaults()`. So the fix is mostly mechanical: point each accessor at the real call and keep the surrounding `tryGetter`/`trySetter` wrapping.

I keep every fallback value as it is. The module type still falls back to eLEFT, even though any type other than eLEFT or eRIGHT maps to eRIGHT, as the existing comment says. Firmware still falls back to "" and battery to 0. The prompt reads still fall back independently, to eAUDIO_PROMPT_VOICE and eMEDIUM_VOLUME. The low battery read still falls back to ePROMPT_ONCE. Only the call inside each lambda changes, so the mapping `when` blocks and the `!!` on the fallback results keep behaving the same. Auto power is the one spot that is more than a rename. The library has no boolean setter, so `setAutoPowerStatus(enabled)` becomes a branch that calls `EnableAutoPower()` or `DisableAutoPower()`. I put that branch inside a single `trySetter`, so a failure on either path is handled the same way as before.

Several member shapes also have to change to match the other classes. `autoPowerOffTime` becomes `getAutoPowerOffTime()`, and `isBusyLightEnabled` and `isPausePlusEnabled` become functions that still default to false. `voicePromptVolumeLevel` turns from a read-only property plus a separate `setVoicePromptVolumeLevel` function into one `override var` with a getter and setter. The setter keeps the same LOW/MEDIUM/... mapping and now calls `SetAudioPromptVolumeLevel`. I could keep the old split and just rename the inner calls, but the supertype and callers probably treat it as a mutable property. I still need to check that `Device` declares it as `var`, or `override var` won't compile.

The other classes move the same way. `TrueWirelessDevice` now declares `getDeviceType()` as a function and uses explicit Enable/Disable calls for volume ramp, HFP mute and Pause+. `DeviceManagerImpl` reads `device` and `activeMicModule` as properties. Any concrete classes that override `autoPowerOffTime`, `isBusyLightEnabled` or `isPausePlusEnabled` as properties need to switch to function overrides. Kotlin callers that used `setVoicePromptVolumeLevel(x)` need property assignment instead. I'll search the project for each of these names.

One edge case to keep in mind is that `restoreDefaultSettings` ignores its `shureListeningDevice` argument and acts on `wirelessDevice`. That stays as it is; only the call name changes. The ambience property keeps the 0 and false fallbacks for its level and enabled state.

For tests, I'd back `wirelessDevice` with a fake. Each getter should return the fake's value, and should return its documented fallback when the fake throws. That includes the eLEFT fallback versus the eRIGHT mapping for an unlisted module type. `setAutoPowerStatus(true)` should call only `EnableAutoPower`, and `false` should call only `DisableAutoPower`. Assigning each `voicePromptVolumeLevel` value should reach the matching AUDIO_PROMPT_LEVEL constant. `restoreDefaultSettings` should call `resetToFactoryDefaults`. The busy light and Pause+ defaults should still report false.